The barcode encoding helper in the core UI utils is no longer reached through the `BarcodeBitmapUtils` object. The barcode dialog's view model still calls it that way, so the membercard module won't compile. It needs to build and keep showing the EAN-13 barcode image.

Right now `BarcodeViewModel.activate()` sets `barcodeImage` by calling `BarcodeBitmapUtils.encodeBitmap(barcodeText, BarcodeFormat.EAN_13)` and imports the `BarcodeBitmapUtils` holder from `dk.meldenia.coopplus.core.ui.utils`. That core utility is being reshaped so `encodeBitmap` is reached directly from the package rather than through the object. `MemberCardViewModel` is moving the same way. So here I only switch the import to `dk.meldenia.coopplus.core.ui.utils.encodeBitmap` and call it unqualified, keeping the arguments and the EAN-13 format as they are.

I'm not adding a local wrapper or a typealias to keep the old `BarcodeBitmapUtils` call shape. That would only hide the migration. `MemberCardViewModel` adds `!!` on `memberCard.barcode` when it calls the function, so `encodeBitmap` probably takes a non-null string. Whether `barcodeText` here is non-nullable still needs a look. Any other callers of `BarcodeBitmapUtils` in the project also need updating. A simple check is that opening the barcode dialog still yields a non-null bitmap for a valid EAN-13 code.